The week statistics page does not respect its row limit: the limit is used up once before any day rows are drawn, so it does not control how many days are listed. The Plus button in the settings dialog can also push the value to 30, past what the slider seems to allow. Both should stay within their intended bounds.

In AnalyzerWeek, `Limit` is checked together with the first `c.moveToNext()` and decremented once, right after that check. This happens before the header rows are inflated. Inside the do loop that inflates one `layout_inflater_statistic` row per day, nothing decrements it. So the count is spent on the header, and the per-day rows never use it up. If the loop condition tests `Limit`, which is probably the intent, it never changes inside the loop. I want each day row to use up one unit. So the decrement belongs at the top of the loop body, and the first check stays as a guard that there is anything to show at all. I should check the loop's exit condition to confirm it reads `Limit`. A test should store more days than the limit and count the children of viewGroupMiddle.

In the dialog, the Plus handler lets `Progress3` reach 30 and then sets the seekBar to `Progress3-10`. The slider probably tops out at 19, so 30 is out of range and the label can disagree with the bar. I'll cap the Plus handler at 29 and update its comment to match. I still need to look at the seekBar's max and at the Minus and slider listeners, to confirm they agree on 10 to 29. A test should press Plus repeatedly and check that the value stops at 29.